On the driving behaviour metric detail screen, the road-type, daily-use and weekend charts stay hidden once a metric without that data has been shown. Later metrics that do have the data then show no chart. Each chart should appear whenever its data is present.

Each of the three blocks in DrivingBehaviourMetricDetailFragment checks its value for null: urbanDrivingTime, dailyUseTime and weekendTimePercent. When the value is null, the block sets the matching view (typesOfRoad, dailyUse, weekend) to View.GONE. When the value is present, it fills in labels and donut data but never touches visibility. So if the binding code runs more than once on the same views, perhaps when the observed data changes or the metric switches, a GONE from an earlier null value sticks. The chart is then filled in but stays invisible.

I'll make the visibility symmetric by setting View.VISIBLE at the top of each else branch. That keeps each branch self-contained and matches the style already there. A single reset before the checks would also work, but it splits the logic apart. A test should bind null and then a real value for each of the three fields, and assert that the view ends up VISIBLE with its data filled in.